Every test that needs the app's main screen repeats the example contacts path "src/test/resources/contacts.vcf" when calling the harness. This is noisy, and if the example file ever moves, many tests have to change. Getting to the main screen should take no argument and always use the example contacts. The example path should be written down in one place, next to a note on what it contains.

Today the harness's mainScreen takes a vcfPath, loads those contacts, launches, idles and walks through the permission screen. Every caller passes the same literal path. That includes the sign-in helper and the saved-login tests in this class, the main-screen and menu tests, and the harness's own backedUp. The start runner also falls back to that same literal when no "vcf" system property is given. Since no caller passes anything else, the parameter adds nothing. I'll drop it and have mainScreen load a protected constant declared in the harness. Its comment says the example holds three contacts, two of them with a phone number, which is why the count assertion expects "2".

I'll keep contacts(String) as it is, because the start runner still needs to load any file named by the system property. It will default to the constant instead of the literal. All callers of mainScreen have to change in the same step, or the build breaks. That means the three in this class, the ones in the main-screen and menu tests, and backedUp. This is a pure refactor, so the tests' assertions stay unchanged. They should pass exactly as before, with the contact count still "2" and the saved-login name still "Known Person".